Restarting or running a task now, and starting or stopping a schedule, both go through an unclear generic call that takes the command before the target id, which is easy to mix up. These actions should use one clearly named automation-management operation on the API client, with the busy flags set directly.

Today TaskTriggerAction maps mode 0 to "restart" and any other mode to "run_now". It raises busy through setBooleanState, sends the command with sendOnIoPair(command, taskType), and clears busy after either outcome. ScheduleToggleTask does the same with "start" or "stop" and its scheduleId. The name sendOnIoPair says nothing about what is sent, and putting the command first invites swapped arguments. I am moving both callers to a dedicated client method, manageAutomation, that takes the id first and then the command. That keeps one shared entry point instead of two near-identical helpers.

Since busy and the toggling flag are MutableState values, I am assigning .value directly and dropping the setBooleanState wrapper. ScheduleToggleTask needs the MutableState import. The success and failure paths stay as they are. onDone runs before the toast on success, and a failure only sets message.

Other callers of sendOnIoPair probably need the same switch, so I still have to check for them. A test should check that each mode sends the right command with the id in the first position. It should also check that busy is cleared after both success and failure.